The Gson type adapters depend on a field-name-to-index helper whose type name, ensureContextsScheduled, and method name, RemoteActionCompatParcelizer, say nothing about what they do. This makes every hand-written read loop hard to follow and easy to break. The helper should carry descriptive names, and every adapter that uses it should be updated to match. Serialization behaviour must not change.

Today MainBannerInfoTypeAdapter stores an ensureContextsScheduled in fieldIds and takes one in its constructor. Its read loop calls ids.RemoteActionCompatParcelizer(in) to turn the next JSON name into an int id. Here 21 is more, 71 is friends and 471 is version, and any other id is skipped. The helper's only job is to read a field name and return its index, but neither name says so. The same opaque pair shows up in HashTagInfoTypeAdapter, getLiveClient, FontDataAdapter, StarTalkFontDataAdapter, BroadcastRepositoryImplemitHiddenChat1 and probably more adapters. I'm giving the helper a clear name, FieldNameIndexer in the adapters package, and calling the method nextFieldIndex. The other choice is to leave the names alone and add comments to each call site, but that repeats the explanation everywhere and keeps the confusing names.

This is a pure rename. The field, the constructor parameter, the local variable, the call site and an import all change in every adapter at the same time, because a half-done rename won't compile. The numeric ids and the skip and null handling must stay exactly as they are. A test should deserialize a MainBannerInfo JSON that has more, friends, version and an unknown field, with one null value. It should check that the results match what the adapter produced before the rename, and do the same for the other adapters.